Tapping the app's notification should bring up the settings dialog, and tapping it again while that dialog is open should not stack a second copy. This behaviour needs a test so that a duplicate dialog, or a tap that does nothing, is caught as a regression.

In the existing tests, pressing the "内容" option in the settings dialog posts a notification whose contentIntent leads back to MainActivity, and the static flag MainActivity.settingsDialogOpen tracks whether the dialog is showing. Nothing yet checks what happens when the user taps that notification. Once the first dialog is dismissed, a tap should show a new AlertDialog. That dialog should be a different instance from the first, it should be showing, and settingsDialogOpen should be true again. A second tap while that dialog is open must not create another one.

I'll reuse the existing helpers (start, openSettings, press, posted) and fire the PendingIntent with send(). After each send I idle the main Looper so the resulting work on the main thread runs before I assert. To pin down "once", I'll take the latest ShadowAlertDialog after the second tap and assertSame it to the dialog opened by the first tap. That is simpler than counting dialogs.